The view-binding code across the app casts every result of findViewById, and the same goes for Date after formatter.parse. These casts are redundant: the project's generic findViewById already returns the target type, and parse already returns a Date. The casts clutter adapters, activities, fragments and dialogs and raise lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In this adapter's ViewHolder constructor, each field (time, name_of_client, collection, price, site_name, status, container, pay_later_layout, pay_later_text, isPrinted) is assigned through an explicit cast such as (TextView) or (LinearLayout) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the inferred type equal to each field's declared type, so nothing changes at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does now. I keep the odd spacing in assignments like status= as it is, so the change stays a pure cast cleanup.

The same sweep reaches SelectCompanyActivity, LandScreenActivity, CustomDialog, the menu and order adapters, OrderListFragment and CalenderFragment. In CalenderFragment the (Date) cast on formatter.parse is also redundant. There is no logic to test. A compile plus a smoke run of the list screens should be enough to confirm that binding still works.